Several Robolectric UI tests each carry their own private copy of the same recursive helper that collects the text shown by a view and every view under it. The copies are identical or nearly so, which means duplicated code to keep in sync. I want a single shared helper that all these tests use, so that changing how shown text is gathered happens in one place.

In PushSettingsCommonSubFragmentTest, a private static `texts(View)` walks the view tree. It adds `String.valueOf(getText())` for any `TextView` and recurses into every `ViewGroup` child, returning the strings in layout order. The failed-update toast check uses it to look for `push_setting_update_failed`. SettingsFragmentTest, MomentsTabFragmentTest, MomentsUserFragmentTest and NotificationFragmentTest hold the same body. SingleChatNoticeAssemTest differs slightly: it uses `else if` and `toString()`. Since a `TextView` is not normally a `ViewGroup`, the `else` should not matter. `toString()` would only behave differently if `getText()` returned null, so adopting the `String.valueOf` form there is, at most, harmless.

I'll move one copy into a final, non-instantiable `ui.ViewTexts` class with a public static `texts`, and static-import it in each test. A base test class would couple unrelated tests, so a plain utility is the lighter choice. In this file, `View` and `ViewGroup` are still needed by `first`, so only `TextView`, `ArrayList` and `List` go. I still need to check that `List` has no other use here. The tests live in different packages and probably different modules, so I must confirm that every test source set can see the `ui` package. The existing assertions stay as they are and are enough to pin the behaviour down.